The unfurling-card transformer no longer compiles against the reworked inline view-model API. The Id now takes `otherId`, not `uiType`, and the unfurling card's constructor takes `content`, not `html`. The transformer needs to be brought in line so it builds and keeps producing the same card.

UnfurlingCardTransformer reads richControl.originalMessageId and keys InlineViewModel.Id on that message, not on the item's own messageId. It passes the literal "unfurlingcardoutput" as the discriminator, and only builds a card when the Android HTML or the generic value is a string. The shared view-model types are being renamed across the module. Id's second parameter becomes otherId, the HTML payload parameter becomes content, and other transformers move as well. For example, UnknownRichControlTransformer switches to otherId and senderName. My call sites still use the old names.

The fix is purely about naming. I keep the same "unfurlingcardoutput" value so ids stay equal to what they were and matching against the original message is unchanged. The androidValue-first fallback stays untouched, as does the case where neither value is a string. The other arguments probably need no change, but I should check the unfurling card class's constructor to confirm senderName, avatarPath and originalMessageId kept their names. A test should assert the produced id, meaning originalMessageId plus "unfurlingcardoutput". It should also check that the content comes from androidValue when both values are present, and that nothing is produced when neither value is a string.